The DigiLocker document form screen has three robustness problems. Pulling a document can crash when the request fails with anything other than a network error, because the error is assumed to be of that type. The issuer form's fields are built off the main thread, which can break when they touch views. And when an issuer-form error cannot be handled, the loader keeps spinning with no message. The screen should always end in a visible, usable state.

In the pull-document call, the error consumer casts the throwable straight to ANError before passing it to showError. Any other failure, such as a JSON parsing exception or a runtime error in the success path, throws ClassCastException inside the error handler itself. I'll check the type: pass it through if it is an ANError, otherwise wrap it with new ANError(throwable) so showError keeps its current signature and URL argument.

In doGetIssuerForm, the doOnSuccess block parses the response and, per its own comment, builds the form fields before the result reaches the UI thread. Since observeOn(ui) currently sits after doOnSuccess and subscribeOn(io) controls where the upstream runs, that side effect runs on the io scheduler. Adding a second dispatch inside the callback would be awkward, so I'll move observeOn(ui) before doOnSuccess. subscribeOn can stay where it is, because it affects only where the source subscribes, and both doOnSuccess and the subscribe consumer then run on ui. I'll update the comment to match.

The issuer-form error path casts to ANError inside try and swallows any exception with an empty catch, which leaves loading4 visible forever. In that catch I'll call hideLoading4 and showAlert("F", ""), so at least the loader clears and an alert appears. Tests should cover three things: a non-ANError failure in pulldocument reaching showError without crashing, doOnSuccess running on the ui scheduler (using a test scheduler provider), and a non-ANError issuer-form failure leading to hideLoading4 and showAlert.